The epaper use case logs through an unclear helper: it checks a size on `Ej.b_2.c` and calls `Ej.b_2.a.c(3, null, ...)`. This is hard to read and out of step with the rest of the codebase, which is moving to Timber. The use case should log through Timber's own API, still only when a tree is planted, with the same priority and messages. `SubscriptionTelemetry` should also be imported from its current package.

Today `execute` and `withNudge` each guard a log call with `Ej.b_2.c.size > 0` and then call `Ej.b_2.a.c(3, null, message)`. Judging by how other files treat it, this is a Timber-like facade. The `c` collection is the planted trees and `a` is the forest, so the guard stops message strings from being built when no logger is installed. The names say nothing about that. This is one file in a sweep that moves every such call site onto `timber.log.Timber` directly. Related files also move `SubscriptionTelemetry` to `app.subscription7`, so that import has to follow here. The old `app.telemetry` path probably no longer resolves, but that still needs a check.

I'm keeping the guard rather than calling `Timber.d` unconditionally, because it skips the string interpolation of `result.status` when no tree is planted. I'm using `Timber.treeCount` and `Timber.log(3, null as Throwable?, ...)`. Priority 3 stays the same, and the explicit cast picks the throwable overload instead of an ambiguous null. The messages stay character-for-character identical. A test should plant a tree and assert one DEBUG entry with the exact text for each path. It should also check that nothing is logged when no tree is planted.